The plot dashboard settings block still calls the old design-kit text field and the theme-scoped action button, so it no longer matches the rest of the plot screens. Those screens now use the shared app UI components. It should also be reachable from the rest of the module instead of sitting private in its file.

Right now PlotHome13 builds a ColumnScope lambda. The lambda shows a "Name" field through AppTheme.TextField, which cuts input to 40 characters. When more than one dashboard exists, it also shows a "Delete dashboard" button through AppTheme.actionButton. The sibling files, like the sources sheet and the panel editor, are moving to the app.ui surface: AppTheme.DsTextField for fields and a top-level actionButton imported from app.ui. Because of that, this block falls out of step with them. The new plot route file probably assembles these blocks from outside this file, and a private function can't be called from there.

So I'll switch the field to DsTextField and keep the same arguments, including the 40-character take and the label. I'll import app.ui.actionButton and call it unqualified. I'll widen the function from private to internal rather than public, so it stays inside the module. The delete logic captures the dashboard's position before removal so undo can restore it, and that stays as it is. I should check that the other callers compile against the internal function, and that nothing still depends on the old AppTheme.actionButton.